In the register screen's click handling, the value read from the confirm-password field sits in a local named `password1`. That name does not say it holds the repeated password. Rename it so the code says what it means, and leave the validation behaviour and messages exactly as they are.

The handler reads three fields: the account from input_tel, the password from input_password, and the confirmation from input_password_again. It shows "账号/密码不能为空" if the account or password is empty. It then compares the password with the confirmation and shows "两次密码输入不一致" on mismatch. The confirmation local is called `password1`, which reads like a numbered copy, not "the password typed again". The comment above the check already describes that value as the confirmation, so I'll rename the local to `passwordAgain`. That matches the view ID and makes the comparison read naturally.

This is purely a local rename, so only the declaration and the one comparison that uses it need to change. Nothing outside the method refers to it. The existing behaviour stays the same, including an empty confirmation failing through the mismatch check rather than the emptiness check. There's no new logic to test, but an existing or new test should still show that mismatched passwords produce the mismatch toast.